When the device doesn't support cloud messaging, CloudMessageActivity looks up its error text with the bare number 8100. Nothing shows what that code means, and it can drift from the error table. Reference the error by a named meaning, consistent with the ongoing cleanup of magic numbers across the cloud-message code.

Right now, when the unsupported-device branch runs in CloudMessageActivity, it hides mRootView, fetches a string from the InfoManager via getErrorStringByID(8100), shows it as a short CustomToast, and returns before the registration check. The literal 8100 carries no meaning. The same cleanup is already replacing bare numbers elsewhere with CloudConstant type values, CloudMessageException codes and FinalInfo colours, so this call site should follow suit.

Error IDs belong to InfoManager, so I'll add a named constant there for "cloud message device not supported" and reference it from this activity. That keeps the ID defined next to whatever maps IDs to strings, rather than putting it in CloudConstant. The constant has to keep the value 8100, or the toast will show different text. Behaviour otherwise stays the same. A test only needs to confirm that the unsupported path still shows the same error string as before.